The ads startup code in MyApplication leans on unreadable identifiers for the flag store and the boolean gates: Z7, Z7.a, v8.a.t() and v8.b.t(). Anyone reading the init path has to chase these to work out what decides which thread runs startInitialization. The names should say what they are, and the names elsewhere in the ads integration should stay consistent, without any change in behaviour.

Today, after the settings manager block, MyApplication calls Z7.a(this). It then checks v8.a.t() together with the Z7.ja flag read from AdsSettings, and if both hold it runs the Jk task on the default executor. Failing that, it checks v8.b.t() with the same ja flag and, if both hold, runs Kk on the alternate executor. Otherwise it initializes on the calling thread. The logic is fine; the trouble is that Z7 and v8 are opaque. From how they are used, Z7 loads and holds flag definitions, and v8 exposes boolean gates whose t() returns the current value.

I'm renaming rather than wrapping them in local helpers, because the same types appear in the ads controller, TaggedMultiHolder and AppActionHelper. A project-wide rename keeps every call site consistent. Z7 becomes Flags with load, and v8 becomes BooleanFlag with get. Related renames come along too: W7 to Flag, Gy to FutureCallback with onSucceeded/onFailed, and r_2 to FlagSettings. Every import and every implementor has to move together, or compilation breaks. Field names like ja, a and b stay as they are for now. A test should check that the chosen executor is unchanged for each combination of the two gates and the ja flag.